Filling a repeating group's children from a map of value lists fails when any child's text is not a key in that map, such as a plain field or a nested element. Such children should keep their existing text while the mapped children are still filled.

Right now fillValues walks the parent's children, takes each child's text as a name, and looks it up in values. It then calls size() on the result without checking it. The doc comment even states the precondition: every child's text must be a key, otherwise childValues is null. So any child that isn't backed by a value list, like a plain field or a nested element, makes the loop throw a NullPointerException. Filling then stops for that child and for every sibling after it.

The fix is to skip children with no list by continuing when childValues is null, so their text stays as it is. The other option is to treat a missing list as empty. I'm not doing that, because it would overwrite the child's text with null, which is wrong for fields that aren't repeated. Children whose text is a key keep the current behaviour: they take the index-th value, or null once the index is past the end. I'll update the doc comment to match. A test should include a mix of mapped and unmapped children and assert three things: no exception, unmapped text unchanged, and mapped children set correctly, including the null case past the end.